The wallpaper composables create and configure their layout nodes through opaque helpers whose names are unclear: `z3.k_2.T`, `z3.j_2.b`, and the setters `z3.j_2.d`, `e`, `f` and `g`. Nobody can tell from reading the code which node property each one sets. The wallpaper background and the wallpaper tile should build their nodes against the standard Compose UI node API, so the node-emission code reads plainly. This matters because the same code pattern is being brought into line in other screens. Behaviour must stay exactly the same. Fully-qualified `Function0`/`Function2` references should also be simplified while we're here.

Two places in this file emit a layout node by hand: the wallpaper background box and the body of `WallpaperTile`. Each one reads a constructor from `z3.j_2.b`, and `z3.k_2.T.getClass()` comes just before that read. Each then starts a reusable node and either creates it or reuses it. After that it pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier through `z3.j_2.f`, `e`, `g` and `d`. The typed locals are `z3.i` and `z3.h_2`. Nothing in these names says what they set. The only clue is the argument order at each call site.

The other screens doing the same thing are moving to `ComposeUiNode.Companion`. That API offers `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll map each helper by the value it receives at the call site:
- `b` is the constructor.
- `f` receives the measure policy.
- `e` receives the `CompositionLocalMap`.
- `g` is handed to the key-hash update.
- `d` receives the materialized modifier.

I'll keep the `getClass()` call on the companion in place of the `z3.k_2.T.getClass()` line. That keeps the statement sequence identical. The other converted files that had that line do the same.

I could instead wrap the whole sequence in a shared helper that emits a layout node. That would hide the `startReusableNode`/`createNode`/`useNode` branching and the `getInserting()` / `rememberedValue()` comparison for the key hash. But the other files are being converted call site by call site, keeping the explicit sequence. A helper would also change how groups and node calls line up with the composer. So I keep every step and only swap what each step refers to.

The types change with it. The constructor becomes a `Function0`, and each setter becomes a `Function2`. I'll import `kotlin.jvm.functions.Function0` and `Function2` along with `androidx.compose.ui.node.ComposeUiNode`. With those imports in place, the other spots in this file that spelled out `kotlin.jvm.functions.*` can use the short names:
- the `produceState` cast of `loader`
- the `onDismiss` parameter of `PickerDialog`
- the `onClick` parameter of `WallpaperTile`

These are the same types, so callers and signatures stay the same.

A few edge cases need care. In the background box, the measure-policy, local-map and modifier setters go straight into `ComposerUtils.set`. In the tile, they first go into named locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`), and I keep that shape. `ComposerUtils.set` and `a0.h_2.v` now take `Function2` values instead of `z3.h_2`. I need to confirm their parameter types accept that, or the call sites won't compile. The key-hash branch still writes on insert, or when the remembered value differs from `compositeKeyHash`, so the existing comment there stays accurate. The remaining `z3` references elsewhere in this file, if any, still need a look before I drop the package usage.

A test should confirm that both composables still produce the same node tree. The background should show the image-plus-scrim path once the bitmap state is non-null, and the fallback otherwise. The tile should keep its selected ring and badge, and clicks should still reach `onClick`. Recomposing with a changed wallpaper should reuse the node rather than recreate it, which pins down the `useNode` path.